The full-screen web page activity imports the embedded agreement view solely to read the agreement URL, so an activity depends on a view helper class. That coupling should go while both screens keep loading the same agreement page.

Today `AgreementView` exposes a public static `AGREEMENT_URL`, and `loadAgreement()` reads it. `FullwebViewActivity` imports `AgreementView` only to use that constant when the intent extra `from` equals "agreement", overriding `clientUrl`. The only link between the two classes is one string, yet it ties a base-level activity to a view class. One option is to move the constant into a shared config or constants class. For a single URL I prefer to drop the shared public field: `loadAgreement()` uses the literal directly, and the activity holds its own private constant with a comment saying it must match the embedded view.

The risk is that the two copies drift apart, so the comment has to be clear. Any other code that still refers to `AgreementView.AGREEMENT_URL` probably needs a look before I remove it. A test should check that the activity loads the agreement URL when `from` is "agreement" even if `clientUrl` is set. It should also check that it still loads `clientUrl` otherwise, and that both screens resolve to the same string.